In the photo dialog's crop routine, the File pointing at the image being cropped is called `file1`. That name doesn't say that this one file is both the crop input and the crop output. It should get a name that says what it is, so the overwrite behaviour is obvious to readers. Behaviour must stay exactly the same.

`cropPhoto` builds a File from `filepath`. It passes `Uri.fromFile` of that File both to `setDataAndType` and as `MediaStore.EXTRA_OUTPUT` on the "com.android.camera.action.CROP" intent. The existing comment already says input and output are the same file, so the crop overwrites the source. The name `file1` hides that, and it suggests there might be a `file2`. The clearer fix is to rename the local to `cropFile` and leave the logic alone. I considered splitting it into separate input and output variables, but that would imply two files when there is one, and it would look like a behaviour change.

The rename touches only the declaration and its two uses inside the method. Width handling, the `type` aspect-ratio branch and the other extras stay as they are. I'm doing the same kind of cleanup in the wheel date dialog, where `lastnewyear` becomes `currentYear`. No test should be affected. Any check would just confirm the intent still gets the same data URI and output URI for a given path.